The share button in CreationAppActivity builds its share intent from hand-typed strings for the action and the text extra. One typo there would quietly break sharing. The share should keep working as it does today but rely on the platform's own names, so the code is clearer and harder to get wrong.

Right now the click handler creates an Intent with the literal "android.intent.action.SEND". It sets FLAG_ACTIVITY_NEW_TASK and type "text/plain". It then puts the share message, a newline and a store link built from getPackageName() under the literal key "android.intent.extra.TEXT". The values are correct, but they are magic strings. If one is misspelled, nothing warns at compile time, and the chooser either finds no target or shows empty text. Switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT keeps the same values at runtime, so the behaviour should not change.

I'm leaving the flag, the MIME type, the message building and the try/catch that shows the Toast exactly as they are. Elsewhere, StartAppActivity passes a bare 0 to getSharedPreferences. Replacing it with Context.MODE_PRIVATE is the same kind of cleanup with the same value. Other screens probably build share intents with literals too and are worth a look. A test should check that the fired intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT ending in the store link for the package.